Some doc comments in GameCanvas are hard to read or slightly misleading. The paint comment is one long run-on sentence joined with "and", so it is hard to tell the cases apart. The scrollViewport comment does not say how callers that jump differ from those that pan. One Javadoc block is mis-indented and runs straight into the method above it. The comments should read cleanly and describe the behaviour accurately. Nothing in how the code runs should change.

The paint Javadoc lists what each screen draws: play, a question, the main menu, and a queued message or transition. It strings them together with "and", so the reader cannot easily see where one case ends and the next begins. I want each case as its own clause, split by semicolons, with the same content: the text box drawn over the game when a question was asked in play, the menu over its background, and a message or transition letting its timer run once drawn. The closing note about renderGame ending with the text box, so that a frame without a layout stops there, stays as it is. For scrollViewport, the comment says that callers that jump copy the target themselves. It does not say that those callers pass true, or that the target computed is the same either way. I want to state both, since the method always sets the target from the player's position, clamped to the map, before any caller decides whether to pan or to copy.

There are two layout problems as well. The panel-drawing Javadoc for states 2 to 5 is indented eight spaces and has no blank line after the closing brace above it. paint also sits directly against the end of the previous method. I only fix whitespace and comment text there. I don't touch any logic, so there is nothing to test beyond checking that it still compiles.